The company home screen is out of step with the rest of the app after the package cleanup. It still pulls the address manager and layout IDs from the old top-level packages, and it builds its list layout managers from a context field that the other fragments no longer use. Sibling fragments such as the address list, address search and invalid coupon screens already use the new locations. Bring this fragment in line so it builds against the same shared packages and base class fields, with no change in what the home screen shows or how it switches layouts.

Right now the fragment imports AddressManager from a bare `manager` package and layout constants from `res.LayoutIds`. Its other resource and checkout imports already come from the `app.*` namespace: DrawableIds, StringIds, MemberCache and DialogHelper. It also passes `proxyActivity` every time it builds a RecyclerView layout manager. That happens once in the initial setup and again in each branch of the home-data render: the no-address case, the no-activity case, the goods grid and the card list.

The cause is the move into the `app.*` packages. AddressManager now lives under `app.checkout`, next to MemberCache, and the layout constants sit in `app.res.LayoutRes`, which the address and coupon fragments already import. The fragments I'm lining this up with also reach the hosting activity through a field called `activity`, where they used `mActivity` or `context` before. This fragment is the one still on the old names, so it should move to the same ones.

I'm switching the references directly. I could add a forwarding alias in the old packages or keep a `proxyActivity` accessor on the base class, but that keeps two names for one thing, and the sibling fragments have already dropped theirs. In practice this means changing the AddressManager import, replacing LayoutIds with LayoutRes in `getLayoutId` and in the two `inflateLayout` footer calls for `foot_view_company_home`, and passing `activity` to every LinearLayoutManager and to the two-column GridLayoutManager. `getLayoutId` keeps its name and its int return type. Some BaseBackFragment subclasses renamed that hook to `provideLayout`, but this fragment extends BaseBusinessFragment, so I still need to check whether that base expects the same rename. I'm not changing it blind.

The main edge case is lifecycle. The layout managers in the render branches are built inside data callbacks that can arrive late. `activity` has to be assigned at the same point `proxyActivity` was and stay valid for as long, or a callback after detach could pass a null context. I'll check where BaseBusinessFragment sets that field before relying on it. The render comment says every branch sets both the layout manager and the adapter because a previous render may have left the grid in place. That rule has to survive. No branch may end up with a GridLayoutManager paired with the card adapter or the reverse, so the edit is limited to the constructor argument.

Beyond this file, I need to look for any other leftover users of `manager.AddressManager`, `res.LayoutIds` or `proxyActivity` across the remaining files. If nothing else uses the old packages and field, they can go away. The search over the whole project will settle that.

The first thing to confirm is that the fragment compiles against the new packages. A render-level test should then check the layout for each state. With no address, the list uses a LinearLayoutManager and the card adapter. With no activity, the same holds. The goods branch uses a GridLayoutManager with span count 2 and the goods adapter, with the grid decoration added. With skuType 2 the card adapter returns with a linear layout. Running the goods state and then the card state in a row, and the reverse, checks that leftover grid state doesn't carry over. The footer for both sku types should inflate from the same layout as before.